Three problems turn up in the vehicle editor when the Bluetooth attachment section is set up after the screen is already visible. First, the Bluetooth state receiver is never registered, so turning Bluetooth on or off is ignored until the user leaves the screen and comes back. Second, selecting the vehicle's saved device can ask the spinner for a position it does not have, which breaks or misbehaves. Third, the anchor view is re-set on every layout pass for the life of the screen. Setup should behave correctly whenever it runs, and the anchor should be set once.

Today the method that enables Bluetooth attaching creates `bluetoothReceiver` right there. The comment next to it says onStart and onStop skip registration when attaching is unavailable. So if this path runs after onStart has already happened, for example after a permission result or a Bluetooth state change, the receiver exists but nobody registers it until the next onStart. I'll check the lifecycle state with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. If the screen is already started, I register right away for `BluetoothAdapter.ACTION_STATE_CHANGED`. If it isn't, onStart will handle it as usual, so the receiver is never registered twice. Moving this into onResume isn't needed. I still have to confirm that onStop unregisters based on `bluetoothReceiver` being non-null, so the early registration gets paired correctly.

The device-selection loop looks up the saved address in `bondedDevices` and calls `setSelection(i + 1)` to skip the leading "not attached" row. That assumes the spinner's adapter lists exactly the same bonded devices. If the two lists differ, for example because the adapter was filled from a filtered or older list, `i + 1` can fall outside the spinner's range. I'll check `i + 1 < getCount()` before selecting and return either way, so a device that isn't listed just leaves the default "not attached" selection. I could search the adapter itself, but guarding the index is the smaller change and matches the existing offset logic.

The anchor uses a global layout listener written as a lambda, which can't remove itself. As a result `setAnchorView` runs on every layout, for example each time a snackbar or the keyboard changes the layout. I'll replace it with an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that removes itself and then sets the anchor once. Tests should check three things. The receiver gets a broadcast when setup runs while the screen is started. A saved address with an index past the spinner count leaves the selection at zero without crashing. `setAnchorView` is called exactly once across several layout passes.